Address objects that compare equal can produce different hash codes, because hashCode mixes in id and name while equals only looks at tell and detailAddress. Equality also throws when either of those fields is null. This breaks HashSet/HashMap lookups and deduplication. Equal addresses should hash the same, and null fields should compare cleanly.

Right now hashCode starts at 31. If id is non-empty it replaces the result with 31 * id.hashCode(), then adds name's hash, then tell's, and probably detailAddress's further down. equals, on the other hand, only compares detailAddress and tell. Two addresses with the same phone and street but different ids or names are therefore equal yet hash differently, which violates the contract that hashed collections rely on. I could make equals include id and name instead, but equality here means "same phone and location". So I am narrowing hashCode to tell and detailAddress and updating its doc comment to say so.

equals also calls detailAddress.equals(...) and tell.equals(...) directly, which throws a NullPointerException when this object's field is null. I am switching both to TextUtils.equals so that null-to-null counts as equal. One wrinkle I need to keep in mind: hashCode treats an empty string like null because of TextUtils.isEmpty, while TextUtils.equals tells "" and null apart. That direction is still consistent, since unequal objects may share a hash. Tests should check that equal addresses with different id and name have matching hashCodes, that null fields do not throw, and that a HashSet deduplicates such addresses.